The keyboard code is out of step with the touchpad package and the keyboard callback. It refers to a touchpad controller type and a "set panel visible" callback by names that no longer match, so the keyboard module does not line up with its neighbours. Bring the naming in line so a key press still opens the panel for that key.

Today KeyboardController imports app.touchpad.TouchpadKeyboardController, and its sendKeyEvent wraps the pressed key in a RemoteController.ButtonInfo and calls callback.setPanelVisible(true, info). The KeyboardCallback interface is renaming that method to onRemoteSettingsChanged(visible, info) with the same parameters. A new RemoteBase interface extends KeyboardCallback and documents that the fragment's onRemoteSettingsChanged shows the panel for a key. So one fix needed here is to make the call site use the new name, still passing true and the same ButtonInfo.

In the touchpad package the class is now called KeyboardController, which clashes with this class's own name. The file also refers to it as TouchpadKeyboardController, and KeyboardCallback still extends TouchpadKeyboardController.ActivityProvider. So I import it with an alias rather than editing every reference. Other implementers of KeyboardCallback still need a look to rename their override. A test should check that onKeyPressed reaches onRemoteSettingsChanged with visible set to true and a ButtonInfo built from the key string.